The list fragment registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. Events that arrive after the view is gone still run against a null view. If the view is rebuilt on the same instance, it registers a second time and EventBus throws. The subscription should last exactly as long as the view.

Today ZalleTiaListFragment calls EventBus register in onViewCreated and unregister in onDestroy. That leaves a gap between onDestroyView and onDestroy. During that gap the MAIN-thread @Subscribe handlers can still fire and touch a view that no longer exists. A fragment whose view is torn down and rebuilt, for example in a tab or on the back stack, also gets a second register call while still registered, and EventBus throws on that. The fix is to pair unregister with the lifecycle callback that mirrors where registration happens. That means moving unregister into onDestroyView and leaving onDestroy with just its super call.

I could keep unregister in onDestroy and guard the register with isRegistered instead. That would stop the crash but not the null-view handling, so I'm not doing it. CarSeriesFragment and MineFragment get the same correction so all the fragments behave the same way. The remaining files probably need a look for the same pattern. A test should destroy and recreate the view on one instance, check that this doesn't crash, and check that an event posted after onDestroyView is not delivered.